The stories-by-category test starts the category stories screen from a hand-built intent with an empty categoryID. That is not the path a user takes, so the test can pass even when the real entry point is broken or sends the wrong extras. The test should get there as a user does: open the highlights on the main screen, tap the category name, and check that a friend's post is listed under the friend's category in the screen that opens.

Right now the test registers a friend, befriends them, shares a discover post as that friend, and then builds StoriesHighlightActivity directly from an intent it makes itself with an empty "categoryID". So nothing checks how the screen is really reached or what the caller puts in the intent. The doc comment also says the screen is opened from Discover's category name, and that no longer matches where the entry point lives.

I want to drive the real flow. I build MainActivity with setup(), touch imgMainHighlights through Screen.touch, then touch tv_category_name. I take the intent from shadowOf(home).getNextStartedActivity() and use it to build StoriesHighlightActivity. That way the extras come from production code. The rest stays as it is: waiting on rvFriendsData to fill and asserting on it. I considered keeping the handmade intent and only checking the click handler separately. That would still let the two paths drift apart, so reusing the started intent is better. RuntimeEnvironment is then unused and its import goes. MainActivity needs an import.

Screen.touch probably hits-tests against real layout bounds. Under Robolectric's default legacy graphics, text measures as one pixel per character, so a TextView with wrap_content like tv_category_name would likely have almost no area to touch. I'll annotate the class with GraphicsMode NATIVE so the category name is as wide as its word, as some other new touch-driven tests do. The test should pin down that tapping the category name starts an activity at all, since a null intent would fail the build step, and that the friend's post appears under their category.